When a keyword search is typed, the listener calls method names that don't say the keywords are being saved (searchHistory, setActions, searchQuery). Readers can't tell what each branch does. The wanted result: each branch clearly reads as saving the search keywords, with the same behavior as before.

Today SearchKeywordListener switches on an index and, for each activity type, casts the activity and launches a coroutine on Dispatchers.IO through that activity's lifecycleScope. Inside the coroutine it calls whatever the activity exposes: searchHistory on AlbumDetailActivity, setActions on AudioActivity, searchQuery on AudioAlbumDetailActivity. None of these names says that the keywords get persisted, and setActions is especially misleading. I am renaming the audio ones to saveKeywords and saveSearchQuery. For the album case I am moving the work into a small SearchHistorySaver object built from the keywords, with a save call.

The album branch still launches from albumActivity's lifecycleScope, so the cast stays, and the IO dispatcher stays the same for all three branches. The activities themselves need their methods renamed, and a SearchHistorySaver class has to exist. I still need to check that searchHistory didn't rely on activity state that the new saver must now get some other way. I should also check for any other callers of the old names. A test should confirm that each index still saves the given keywords and that the work runs on the IO dispatcher, not the main thread.